Log validation in checkLogValid never rejects anything. It is supposed to refuse a log string that contains one of the two guarded patterns more than once, but today every log passes. Separately, copying the cached cold data into a builder can fail when another thread changes that cache during the copy.

checkLogValid calls pattern1.matcher(strLog).groupCount() and compares the result against 1. groupCount only reports how many capturing groups the regex defines. It never looks at the input, so the result is fixed for each pattern and has nothing to do with how often the pattern appears in strLog. I'll replace it with a small helper that loops on Matcher.find() and counts the occurrences. checkLogValid then returns false when pattern1 occurs more than once, and otherwise returns true only if pattern2 occurs at most once. find() does not overlap matches, which I think is the intended meaning. The cmd parameter stays unused.

The copy loop walks coldDataCache's entrySet. If another thread writes to the map during that walk, the iterator can throw. So I'll do the copy inside synchronized(coldDataCache). Whoever writes to the map probably needs to lock on the same object, and I still need to check that. Tests should cover a log with zero, one and two occurrences of each pattern. The one-occurrence case must be accepted and the two-occurrence case rejected.